Alternate forms carry stats such as the item a form can hold, whether it wears armour, resistance, reflection damage, damage percentage, jump, leap and fall, but none of them affects play. A player in a form can still wield anything and keep armour on, takes normal damage, deals normal damage, jumps normally and takes full fall damage. Forms should behave as their stats describe. Held items other than the form's holdable item should fall from the player's hands. Armour on a form that wears none should move to the inventory, or drop when the inventory is full. Resistance should cut incoming harm and damage percentage should raise outgoing harm. Melee attackers of a formed player should take the form's reflection damage. Jump and leap should strengthen and direct jumps, and fall should reduce fall damage.

The shape-shift object today covers size syncing and stat lookup through getStats and getStatModifier with AlternateFormStatType, and there are probably more pieces in the object that I have not listed here. Nothing turns those stats into behaviour, so a form only changes the player's size and attributes. I want four entry points that the event handlers can call: a per-tick check, a hurt hook, a jump hook and a fall hook.

For the tick, I walk every EntityEquipmentSlot. A hand slot may keep only the form's holdableItem. An armour slot may keep anything only when wearsArmor is true. Anything else is cleared from the slot. Armour goes into the inventory through addItemStackToInventory and is dropped if that fails. Hand items are always dropped rather than stowed, because the main hand is a hotbar slot. Adding the stack back could land it in the selected slot, and the next tick would evict it again. The whole test is gated on extension.currentForm being non-null, so an unformed player's equipment is never touched. Empty stacks are skipped.

In the hurt hook, an attacking player multiplies the amount by one plus the DAMAGE_PERCENTAGE modifier divided by 100. A victim player multiplies it by one minus RESISTANCE, so resistance reads as a fraction while damage percentage is a per cent. Reflection needs more care. It should only answer a living attacker that struck directly, meaning the true source is also the immediate source, so arrows and other projectiles don't trigger it. The source must also not already be thorns damage. I send the reflected hit as an EntityDamageSource marked with setIsThornsDamage. Without that check, two formed players would bounce reflection back and forth without end. I don't check here whether the modifier lookups return zero for a player with no form. That probably holds, but it still needs a look, because the damage-percentage and resistance paths run for every player.

Jumping adds the JUMP modifier to motionY. It adds the look vector's x and z, scaled by LEAP, to horizontal motion, so the leap follows the way the player faces. Fall damage scales damageMultiplier by one minus FALL and touches only players. Working on the multiplier rather than the distance keeps other fall handling intact.

These functions do nothing until the player-tick, LivingHurtEvent, jump and LivingFallEvent subscribers call them, so that wiring has to be added elsewhere. Tests should pin down several things. A formed player holding a sword drops it while the holdable item stays. Armour moves to the inventory, and drops with a full inventory. An unformed player keeps everything. Resistance and damage percentage scale the amount as described. Reflection fires on a melee hit but not on a projectile or on thorns damage. Jump, leap and fall scale as their modifiers say.